The publisher controller, the shared base for creating posts and comments, is tied through generics to the page-controller base's model and view types. Other controllers are being moved off the generic form of that base, and this one has to follow so that everything still compiles, while back-press and image-selection behaviour stay exactly as they are.

PublisherPageCtrl currently extends DefaultPageCtrl<PublisherModel, PublisherPageView>, so getPageView() returns a PublisherPageView directly. That is how onBackPressed reaches confirmExit(), how the album result loop reaches addUploadingImage() with each compressed path, and how the preview result reaches gridAdapter.addImages(paths, position). The base class is probably losing its type parameters elsewhere in this work. Once it does, this declaration no longer compiles, and getPageView() hands back a plain base view type.

I could keep a local generic layer, or add a private typed accessor. The smallest change that stays clear is to extend the non-generic DefaultPageCtrl and cast getPageView() to PublisherPageView at the three call sites. The cast is only valid if the view this controller creates really is a PublisherPageView, so the view-creation code in the concrete subclasses still needs a look. Any subclass or caller that depends on the generic signature or on a PublisherModel-typed getModel() also has to change. A test should check that back press still calls confirmExit and returns true, and that returned album images and preview paths still reach the view.